The account manager screen imports its click tracker from the `tracker` package and builds its CC-share detection observer from an unclearly named `a_2` class. The project uses `tracking.ViewClickTracker` and RxJava's `DisposableObserver` elsewhere, so this file should match them, compile against the same types, and read clearly.

`AccountManagerActivityVM` imports `tracker.ViewClickTracker` and `io.reactivex.observers.a_2`. The anonymous observer passed to `ShareAuthHelper.getInstance().detectCCShare().O0(...)` extends `a_2<ShareAuthBean>`. That name says nothing about what the class is. Related files are moving to `tracking.ViewClickTracker` and `io.reactivex.observers.DisposableObserver`. If this file keeps the old imports, it falls out of step with them and probably stops resolving once the old names are gone.

I will point the tracker import at `tracking` and make the anonymous class extend `DisposableObserver<ShareAuthBean>` directly. Its `changeQuickRedirect` field and the `PatchProxy` guard stay as they are. I am not touching the `O0` call in this file, because that call is not what the cleanup is about. Other uses of `ViewClickTracker` and any remaining `a_2` references in the file still need a check. Compiling the module is the main test. Beyond that, a test should confirm that the CC-share detection still delivers its `ShareAuthBean` to the observer's callbacks.